Many Compose lambda and action classes, TopBarContent among them, end `invoke` by returning `m7.o_2.a` instead of Kotlin's Unit singleton. That hides what the value is and ties callers to an unclear holder. Every such return should plainly yield `kotlin.Unit`, with behaviour left as it is.

TopBarContent implements Function2 and has two `invoke` bodies. One draws an icon and content description chosen by a switch, and the other lays out a spacer and the "pick photos" text. Both end by returning `m7.o_2.a`. The same return closes a long list of sibling classes: content lambdas, restart lambdas, actions like SetOutputFormatAction and ActivityAction, and a canvas drawer. These Function2 and z7 callbacks are probably expected to return Unit, so `m7.o_2.a` is probably an alias for the Unit singleton. The name gives no hint of that, and it couples every class to that holder.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the composition calls untouched. I'll do the same in every sibling. Where a file imports `m7.o_2` directly, as SetOutputFormatAction does, I'll drop that import. I'm not removing `m7.o_2` itself, because other code may still read it, and that needs a look first. A test should check that `invoke` still returns an object that is the same as `Unit.INSTANCE`.